When a ringtone preview reaches the end, it immediately starts over instead of stopping. The row shows as finished and then the tone plays again, which is confusing and wastes mobile data. Switching from one preview to another can also reset the wrong row, because the outgoing item's state is applied to the newly tapped position. A late answer from the mobile-data prompt may also start playback on a player that has already been torn down. A finished preview should stay stopped and idle, and only the row that was actually playing should be reset.

In the end-of-playback handler, the fragment marks the current item as state 1 and then calls seekToDefaultPosition to rewind. The player is still set to play when ready, so the seek probably lets it start playing again from the top. The row flips back to playing and the tone loops. I will call stop() before the rewind so the player drops to idle and stays there. I still rewind afterwards so the position is reset. I need to confirm that startPlayback prepares the player again when the user taps next, since stop() leaves it unprepared.

The second problem is in startPlayback. It resets the previous media item's tag to state 1 using the position argument, but that is the position of the new item, so the wrong row gets cleared. I will keep a private loadedPosition for the item currently loaded into the player. The outgoing item gets its reset at that index, and only when one is known. Then loadedPosition is set to the new position. On the very first load nothing is reset.

NetworkChecker.checkMobileDataAllowed answers through a callback, and the callback currently holds on to currentPlayer. If the fragment stops before the user answers, that player has already been released. I will read player again inside the callback and clear player to null after release, so a late "allow" does nothing.

The test should tap a row a third time, wait for the preview to reach state 1, idle for a while, and then check that the state is still 1 and the player is not playing.